The factory pools in the cache package return and accept pool types from an unclear `aj.o_2` dependency. Those types are named `o_2.a_2`, `o_2.b_2` and `o_2.c_2`, and their methods are just `a()` and `a(T)`. Anyone using `simplePool`, `synchronizedPool` or `listPool` has to work against these opaque names and cannot tell acquiring from releasing. The pools should speak the standard Android support `Pools.Pool` API, with `acquire()` and `release(T)`. They must keep their current behaviour: creating on an empty pool, flagging recycled objects, and clearing pooled lists.

Today `FactoryPools` imports `aj.o_2` and builds everything on its nested types. `simplePool` wraps an `o_2.b_2` and `synchronizedPool` wraps an `o_2.c_2`. `listPool` also uses `o_2.c_2`, and the javadoc calls it synchronized. `FactoryPoolImpl` implements `o_2.a_2` through two overloads both called `a`. The no-argument one takes from the wrapped pool and falls back to the factory when it gets null. The one-argument one marks a `Poolable` as recycled, runs the resetter and hands the object to the wrapped pool. Two methods with the same one-letter name doing opposite jobs is the core problem. Callers cannot read intent, and the javadoc links point at types nobody can explain.

The shape of `o_2.a_2` matches `android.support.v4.util.Pools.Pool` exactly: one method that acquires and returns T or null, and one that releases T and returns a boolean. The method names suggest that `b_2` and `c_2` correspond to `Pools.SimplePool` and `Pools.SynchronizedPool`. The file already depends on `android.support.annotation`, so the support library is probably on the classpath already. I could wrap the existing types behind an adapter with readable names, or define a local interface. Either way I would keep a dependency I cannot vouch for and add a layer nobody needs. Switching directly to `Pools` is smaller and gives callers a well-known contract.

The behaviour has to stay put. I will carry over the fallback in `acquire()`: when `pool.acquire()` returns null, the factory creates the instance and a verbose log line is written when `Log.isLoggable` allows it. `release()` must still set the recycled flag and run the resetter before handing off. It must keep returning whatever the wrapped pool returns, even when that is false, so a full pool still leaves the object flagged. `createPool` for `Poolable` types keeps passing the no-op resetter. `listPool` keeps its resetter, which is the only thing clearing a `List` because lists carry no flag. Both `createPool` overloads and the constructor only change their parameter and return types.

Other code in the project that declares `o_2.a_2` variables, or calls `a()` and `a(x)` on these pools, will stop compiling. I will need to look for such call sites and move them to `Pools.Pool`, `acquire` and `release`. The same goes for any remaining use of the `aj.o_2` import elsewhere, which probably needs its own review before that dependency can be dropped. The example program in the project should show the new calls end to end: acquiring from an empty pool, the recycled check failing after release, and getting the same buffer back.

I see three edge cases. The first is a pool of size one that receives a second release, where the wrapped pool refuses and returns false. The second is the null-on-empty path, which has to keep going to the factory. The third is that a list handed out again must be empty, not just the same object.

Tests should run under Robolectric because `Log.isLoggable` is called on the acquire path. They should cover three behaviours. On an empty `simplePool`, two acquires give distinct objects, and a release that returns true makes the next acquire return the same one. With `synchronizedPool`, `throwIfRecycled` passes while the item is held, throws `IllegalStateException` after release, and passes again once the item is reacquired. `listPool()` should return the same list after release, with its earlier contents cleared.